The bottom navigation keeps its notifications badge under an identifier called BADGE_ID_FRIENDS. That identifier has nothing to do with friends. It is set from the NOTIFICATIONS tab position and holds the unread notifications count. A doc comment even has to explain that "the friends badge holds the notifications count." The naming should say what the badge actually is, so anyone reading the counter, settings or dock-editing code is not misled. Badge behaviour must stay exactly as it is.

Right now BottomNavHelper declares BADGE_ID_MESSAGES and BADGE_ID_FRIENDS as mutable static ints, defaulting to 2 and 3. BottomNavTab.updateTabs resets both to -1 and then assigns BADGE_ID_FRIENDS the index of the NOTIFICATIONS tab. loadCounters stores result.notifications under that key. MainActivity2 uses the same key in several places. It replays the badge counts into onNotificationsCounterChanged, returns early when the key is -1, and passes it to bottomNavigation.setNotification. The only fault is the name, which forces the comment on badgeCounts to apologise for it.

I will rename the field to BADGE_ID_NOTIFICATIONS everywhere and not add an alias. An alias would keep the misleading name alive. These are plain public statics, so no serialization or settings key seems to depend on the identifier. The doc comment on badgeCounts shrinks to "Keyed by the BADGE_ID_ values." The rename also has to reach SettingsFragment2.onCountersChanged and EditDockFragment. In EditDockFragment the local prevFriends becomes prevNotifications, so the save-and-restore around setNavElements reads consistently. After that I still need to search the project for any remaining BADGE_ID_FRIENDS references, including resources or tests, since the rename will not compile until they are all updated.

Behaviour must not change. That covers the -1 sentinel when no notifications tab is visible, the default of 3, and the check that clears the badge when counters are disabled or the value is 0. A test worth keeping would cover two cases. With a NOTIFICATIONS tab at some index, updateTabs sets the badge id to that index and loadCounters puts the notifications count there. With no such tab, the id stays -1 and onNotificationsCounterChanged does nothing.